When a user cancels or backs out of a widget's configuration screen, the launcher still places the pending widget if the result carries data. A cancelled configuration should not leave a widget on the home screen. It should lead to the cleanup that discards the allocated widget id.

In onActivityResult, the request-code 51 branch checks only that data is non-null. It ignores resultCode, so any configure result with an Intent attached calls launcherView!!.applyPendingWidget with the appWidgetId extra. The existing comment even says this holds "whatever its result code". Configuration activities often return the appWidgetId extra on cancel too. So a cancelled configure still places the widget, and the else branch never sees it.

The smallest fix is to add resultCode == -1 to the 51 condition. That leaves the OK path as it is. A cancelled configure then falls through, and the comment change says it reaches the branch that deletes the id. That deletion branch sits outside this hunk, so I still need to confirm it handles request 51 with a non-OK result, including a null data. I also need to rewrite the comment.

A test should cover two cases. An OK result with data applies the widget. A cancelled result with data does not call applyPendingWidget and deletes the id.